In the animation classes, the argument of `animate` is called `duration`, but it is the current frame time handed in on each call, not a length of time. It is easily confused with `mDuration` and the shake period. It should be named for what it is, with behaviour unchanged.

In GLShake, `animate(long duration)` snapshots the element's ctm while PENDING, possibly starts the vibrator, and forwards the value to `super.animate`. While RUNNING it computes `dx` as `mAmplitude * sin(PI * duration / dur)`, where `dur` is the 34 ms half-period in nanoseconds. GLImplode has the same shape: it forwards the value and, while RUNNING, divides it by `mDuration` to get the alpha/z ratio. In both, the parameter is the time of the current frame, yet it reads like a span. Next to `mDuration` and `dur`, the formulas look like duration-over-duration arithmetic.

I am renaming the parameter to `now` in both overrides, along with every use: the `super.animate` call, the sine argument and the ratio. The expressions stay the same, so the output should be the same. I still need to check the base `GLAnimation.animate` signature and its callers, and rename it there too if it uses the same name. Whether `now` is relative to the animation's start is something I also need to confirm in GLAnimation before relying on it in comments. Because nothing computes differently, no new test is needed. Existing shake and implode checks should pass unchanged.